The watch face service reads poorly. The parameter of type b0 passed to createWatchFace and createRenderer is called dinfo, which says nothing about what it holds. The GLES branch also stores the renderer in a local only to return it on the next line. Clean both up so the factory methods read clearly. Renderer selection and the arguments passed to each renderer must not change.

Right now createWatchFace passes the b0 argument to displayModeFor and builds a BridarixWatchFace with a null renderer callback. createRenderer returns a CanvasWatchFaceRenderer when dinfo.g() is true and a GlesCombinedWatchFaceRenderer otherwise. Both renderers get the face, the service, the holder, the b0 object and FRAME_INTERVAL_MS. The name dinfo hints at display info, but the object is probably broader device or surface state, so I'll call it state in both methods and in their comments. It's unclear what g() means exactly, so I'll keep the comment saying only which branch picks which renderer. I won't claim more about it than that.

The GLES branch assigns to rendererGles and then returns it. I'll return the new instance directly so it matches the canvas branch. I'm keeping the if/else rather than turning it into a ternary, because the two constructors have different types and the explicit branches read more plainly. Nothing changes in behaviour: the signatures still take b0, the throws clause on s.c_2.b_2 stays, and the argument order is the same. The config activity is getting a similar tidy-up, including the move to resolveOption. A test should check that g() true yields a canvas renderer and false yields the GLES one, each with FRAME_INTERVAL_MS.